The field in GameScreen that says which in-game menu tab is open is called listRows. The name reads like a row count, but the field holds the index of the selected tab, 0 through 6. It picks the icon strip offset and the tab that paintMenu draws, and it gates most key and command handling on screen 11. The misleading name makes that input code hard to follow and easy to misread. It should carry a name that says what it holds, with the comments and the session test that reads it by reflection kept in step, and no change in behaviour.

Right now listRows is an int field that paintMenu switches on to choose one of seven tabs, 0 to 6; the comment there notes that any other value draws only the shared frame. The same value shifts menuImage left by 42 pixels per step so that the current icon and the next two fall into the three 42x42 clips. In keyPressed, when inputMode is 0, up and down move it and clamp it to 0 and 6. Every other branch on screen 11 tests it alongside inputMode, for example equipment at 2, tasks at 3, party at 4, mail at 5 and settings at 6. commandAction uses it the same way. Nothing in any of that counts rows. The rows inside a tab are tracked by selectedRow and cursorRow.

So the trouble is only the name. Someone reading a check like "listRows == 4 && inputMode == 2" will take it for a row count and misread the whole condition. The fix is to rename the field to menuTab everywhere it is used. I'm not splitting it into an enum or named constants. That would touch every comparison's meaning and risk changing behaviour in a big key handler that has no unit coverage per branch. A straight rename keeps every literal and every comparison as it is, so it is easy to check by inspection.

The rename also has to cover the comments that name the field, so they don't go stale. These include the one on the switch in paintMenu, the '#' key comment about the mail list, the chat-return comment about tab 5 with inputMode 6, the commandAction javadoc, the precedence note on the chatBox OK condition, and the menuImage offset comments. I'll reword "listRows 5" to "menuTab 5" and so on. The arithmetic examples stay, since the numbers don't change.

The risky part is reflection. The session test reads the field by its string name through Play.field(s, "listRows"). A compile-only rename would miss that, and the test would fail at run time or loop waiting for a value it can never read. That call has to change to "menuTab" at the same time. I should also grep the project for any other string reference to "listRows", in tests, tools or serialized state, to be sure none is left. That part still needs a look. It is probably limited to tests.

The edge cases are the same as before. The clamps at 0 and 6 still hold. A value outside 0 to 6 still falls through paintMenu's switch. Screen 444 still forces the value to 5 on every paint before paintMenu reads it. The three rename lines in the back-key handler that write 2 or 6 over a value already checked as 2 or 6 are redundant, but I leave them in place to keep the edit purely mechanical.

For testing, the existing session test is what matters. It opens the menu with the left soft key, presses down until menuTab reads 6, then goes right into the settings rows. If that passes, the reflective lookup resolves and the field still reaches 6 through repeated down presses. Beyond that, a clean compile with no remaining references to the old identifier is enough to confirm the rename is complete.